Four Robolectric test classes each carry a private copy of the same date-picking helper. Each copy taps a date label, takes the latest DatePickerDialog, sets the date, presses OK and idles the main looper. PartiesTest and HomeTabsTest call theirs pickDate, and HomeTabsTest's takes an activity plus a view id. ReportsTest and MoneyTest call theirs date. The copies drift in naming and signature and pull in duplicate imports. I want one shared way to pick a date that every test uses, so that a change to the picker flow is made once.

Right now PartiesTest has a private pickDate(View, year, month, day), and HomeTabsTest has pickDate(Activity, id, year, month, day). ReportsTest and MoneyTest each have a private date(View, year, month, day) with the doc comment "Taps the date label and picks the date (month from 0)". All four copies do the same steps: performClick on the label, cast ShadowDialog.getLatestDialog() to DatePickerDialog, updateDate, click BUTTON_POSITIVE, then idle the main Looper. The only difference is that PartiesTest uses DialogInterface.BUTTON_POSITIVE where the others use Dialog.BUTTON_POSITIVE, and both name the same constant. All four classes extend AppTestSupport, so that base class is the natural home for one protected static version.

I'll lift the View-based date(...) into AppTestSupport and keep its comment and name, because two suites already call it that. I prefer the View signature over HomeTabsTest's activity-plus-id form. PartiesTest picks a date on a view inflated from a list adapter (the extension row's startDate), and that view isn't reachable through activity.findViewById. HomeTabsTest's calls become date(bill.findViewById(...), ...). AppTestSupport already imports Dialog and Looper, and probably ShadowDialog too since those lines aren't touched, so it only needs the DatePickerDialog import.

After moving the helper, each test class must drop the imports that only the helper used. PartiesTest still needs DialogInterface for confirm(), so that import stays. The other imports in each file, including shadowOf, need checking against their remaining uses. The behaviour must not change. The existing flows still need to pass unchanged: the trademark dates, the extension start date, the bill date range, and the report and money date filters.